The location-sharing permission checks for basic users call the vertical-specific behavior helper using its parameter names, which are changing alongside other work. These call sites need to keep compiling, and basic users should still be able to share location only in the offroad vertical.

Both canBasicUserInitiateLocationSharing and canBasicUserReceiveLocationSharing call handleVerticalSpecificBehavior with named lambdas: huntFish, offroad, onx20 and onxEnduro. Offroad returns true, the rest return false, and the result is cast to Boolean. Because the helper's parameter names are changing elsewhere, these named arguments would probably stop compiling. Passing the lambdas by position makes the call sites independent of the names, and it is smaller than renaming every argument here.

The risk is that positional arguments depend entirely on order. I need to confirm the helper still takes its parameters in the sequence huntFish, offroad, onx20, onxEnduro. If it does not, the single true could silently move to the wrong vertical. Other callers of the helper probably need the same treatment. A test should run both functions under each vertical and check that only offroad returns true.